When the site details request fails and the server returns an error body that isn't valid error JSON, the app throws instead of handling it. It should report this to the user as a server-side JSON parsing error, like other network failures, rather than breaking the screen.

In SiteDetailsViewModel, when the response is unsuccessful and errorBody() is non-null, I pass errorBody.string() straight to Gson().fromJson as ErrorInfo and then log errorResponse.message. If the body is HTML, plain text or malformed JSON, fromJson throws. An empty body can probably come back as null, which fails when message is read. Either way the failure escapes the error-handling path, and _onMessageError never receives anything useful.

I'll wrap the parse in a try/catch that yields null, then use an elvis with run. On null it sets _onMessageError to a NetworkErrorInfo with NetworkErrorType.ServerError.ordinal and ServerErrorType.JsonParsingError.errorType, then returns early. That covers the thrown case and the null case in one place. Wrapping only the parse, not the whole callback, leaves the success path and the rest of the error path as they are. Tests should feed a non-JSON error body and an empty one, and check that _onMessageError holds that ServerError/JsonParsingError pair.